The ViewBinding classes import CallSuper and Constructor from a package called unnamed. That package does not resolve to the real Android support annotations, and Constructor is not a standard annotation. I want these bindings to use the standard support annotations so they compile cleanly and tooling can check thread usage.

Right now EquityHorizontalItem$EquityHorizontalViewHolder_ViewBinding imports unnamed.CallSuper and unnamed.Constructor and puts @Constructor on its constructor. The name unnamed is unclear and probably does not resolve to anything the project depends on. The intent is clear from context: binding constructors look up views and assign them, so they belong on the UI thread. The annotation that expresses this is android.support.annotation.UiThread. CallSuper should come from android.support.annotation too.

The same fix is needed across every generated binding. That includes the two-constructor view bindings such as UnionPayView_ViewBinding, where both constructors take @UiThread. Other files change as well, so I still need to check them for leftover unnamed imports. Renaming unnamed.Constructor to some other custom annotation would keep the unclear dependency, so I am switching to the real support annotation instead. The test is a clean compile with no unnamed references remaining. Lint should then flag any binding constructor called off the main thread.